The device tree model code is harder to read than it needs to be. Its comparator has a cryptic short name, a local variable exists only as a second name for an object already held, a list gets copied just to be streamed once, a return value is caught and never used, and the tree-sort parameter is named in a way that suggests it only ever gets the root. I want this tidied so the intent is obvious to the next reader, while tree ordering, item updates and lookups by ECID keep working exactly as they do today.

The comparator field `tnc` puts non-leaf nodes before leaves and then orders leaves by item name. Nothing in its name says that, and the doc comment on `sort` has to spell out "tnc" to explain itself. I'll give the field a descriptive name, update its two mentions in the `sort` Javadoc and the `Collections.sort` call, and reflow that comment. The comparator's logic stays exactly as it is.

In the update path that replaces a child's user object, `old` is read from `child.getUserObject()`. A few lines later `ichild` is read from the same call, and the comment even admits it is the same object. Setting the wireless flag on `ichild` is really setting it on `old`. So I'll drop the alias and call `old.setWireless(item.isWireless())`, with the comment shortened to match. The order of operations does not move: table-selected is copied to `item`, `old` gets the new wireless flag, then `setAllowsChildren(false)` and `setUserObject(item)`. `child` is never re-read between those steps, so the outcome is identical.

`itemForEcid` copies `allDevices()` into a new `ArrayList` and then streams the copy. The copy adds nothing I can see. The method already holds `lock`, and it only filters by `getEcid() == ecid` and takes `findFirst`. A copy keeps the source's iteration order, so streaming `allDevices()` directly returns the same first match, or null. The one thing still worth a look is whether `allDevices()` hands back a live view that some writer changes without taking `lock`. If all writes go through the lock, the copy was pure overhead.

In `sort`, the lambda stores the result of `to.put` in `Integer integer` and never reads it. That value was the previous mapping, which can't matter anyway because `to` was just cleared. I'll drop the assignment. `sortTree` takes a node and walks its `depthFirstEnumeration`, sorting every non-leaf node. The parameter is named `root`, but it probably gets called with group nodes too, so `group` describes it better. It's a local rename with no effect on callers. The related files get the same kind of cleanup: Javadoc that names a nonexistent MutableTreePathNode becomes DefaultMutableTreeNode, casts on `getElementAt`, which probably already returns `TinySignatureModel`, go away, and single-use locals in the cell editor are inlined. The progress bar class comment should also name exactly which calls are ignored while hidden.

None of this should change behaviour, so tests should pin down the current results. Sorting children "B", "A" under one parent gives A→0, B→1, and group nodes sort ahead of leaves. Replacing an existing leaf copies table-selected onto the new item, leaves the old item carrying the new wireless flag, and keeps the node's index. `itemForEcid` returns the first device with a matching ECID and null when there is none.